The UV threshold editor in the weather settings is not built yet. It needs a value label next to its title and a whole-number slider gauge, both laid out in plain columns and rows. The layout defaults helper has nothing for the column and row arrangements that this screen needs.

Right now LayoutDefaults ends with animatedBounds, and that method only throws UnsupportedOperationException. The class offers no arrangement values at all. The UV threshold editor places its label, its value text and its gauge in an ordinary column and row, so it needs the default arrangements, Arrangement.Top for the column and Arrangement.Start for the row. The simplest route is to read them once from Arrangement.INSTANCE into static finals. Building new arrangement objects would add nothing, because the defaults are exactly what the layout calls for. I leave animatedBounds untouched.

The work is larger than this one class. The editor also needs StateHelpers.updateCompositeKeyHash for its row, rememberThemeColors in WeatherUiHelpers feeding GaugeControls.colors, the new LabelComposable.valueLabel, and the GaugeIndicator slider. For tests, I want to check that VERTICAL_ARRANGEMENT equals Arrangement.Top and HORIZONTAL_ARRANGEMENT equals Arrangement.Start. I also want a check that the gauge rounds its value and that its step count never goes below zero.